The solver's focus listener still relies on a fragment, constants and null-check helpers with unclear names, and the fragment and its members are being renamed across the package. This listener has to follow the rename so that the code builds and reads clearly, with focus behaviour unchanged.

Today SolverFocusListener holds a SolverFragment. On every focus change it copies SolverFragment.REQUEST_CODE into a local that nothing reads. It null-checks the owner and the view through ib.h, then calls owner.updateInputs(owner). The boolean z is never read, so the call fires whether focus is gained or lost. The same fragment is being renamed to FunctionsFragment in FragmentFocusListener2, HintFocusListener and SolveEditorActionListener. There REQUEST_CODE becomes DEFAULT_INDEX, updateInputs becomes hideKeyboard, and ib.h becomes Intrinsics.checkNotNullParameter. This class has to match, or it will stop compiling once the old names go away.

I am doing a straight rename rather than folding this class into FragmentFocusListener2's id-0 branch. That keeps the change mechanical, with the same checks in the same order and the same single call passing the fragment to itself. The dead requestCode local stays as it is. The class comment still says it "refreshes the solver inputs". It probably needs a look against what hideKeyboard actually does. A test should pin down that gaining focus and losing focus each call hideKeyboard once with the owning fragment, and that a null view still throws.